Packet response classes expose their byte-buffer readers under the name `parse`, but the rest of the codebase is moving to `decode`. CancelGroupMsgResp should offer `decode`, matching the other responses, so callers use one consistent name when turning a buffer into a response.

Today CancelGroupMsgResp's companion has a `parse(byteBuf)` that reads the common header through `ClientPkgBodyComm.parse` and then the base response through `ClientPkgBodyBaseResp.parse`, and builds the data class from the two. Those nested helpers are being renamed to `decode` across the packet classes. Sibling responses like CancelAudioCallResp and AllSingleMsgArrivalResp are switching at the same time. So this file has to follow, or it will call methods that no longer exist. I rename the entry point and the two nested calls, and keep the rest of the body unchanged. I am not adding a deprecated `parse` alias, because keeping both names would defeat the point of having one consistent name.

The read order matters. Both readers advance the reader index, so the header is read before the base response, and the existing comment should stay. The call sites that still use `CancelGroupMsgResp.parse` probably need to be updated as well, most likely in the dispatcher. A round-trip test should check that writing the header plus the base response and then calling `decode` gives back equal fields and leaves the buffer fully consumed.